Clean up small style warnings in ZKResources. The exists() and read() methods each assign a result to a local variable and return it on the very next line. That adds noise without adding meaning. Both should return the value directly, with no change in behaviour.

Right now exists() computes a boolean from whether client.checkExists().forPath(resourcePath) is non-null, stores it in a local named exists, and returns it. read() stores the byte array from client.getData().forPath(resourcePath) in bytes and returns that. Neither local is used for anything else, so both are the "assign then immediately return" pattern that static analysis flags. The same pattern is being tidied elsewhere, for example the boolean in ScriptRefreshPolicy, alongside the variables in PropertyUtil and CrawlConfigXML whose scope is being narrowed into the loop. Returning the expression directly is the obvious fix, and there is nothing to weigh against it.

Behaviour must not change. The call still sits inside the same try block, so any exception from checkClient or Curator still reaches the existing catch handlers and their wrapping. A null Stat still yields false. Whatever getData returns passes through untouched. The existing tests for exists() and read() should keep passing, and they are enough to pin this down.